The string resource class in `app.resources12` is being renamed from `StringRes` to `Strings`. Every Compose UI file that still imports and calls `StringRes` fails to compile after that. This includes the dish search field, the cuisine/restaurant search field, the location widget, headers, and empty-result screens. Each of them has to build against the new name, and the on-screen text and content descriptions they show must not change.

In this file, `CyleRexTextField` reads `StringRes.searchview_hint_dish_search` twice: once for the content description and once for the `onClickLabel` of the clickable modifier. `LocalCuisineOrRestaurantSearchTextField` reads `StringRes.searchview_hint`, and only when `searchText` is empty. Once the accessor in `app.resources12` is called `Strings`, the import and all three references stop resolving. The resource keys themselves keep their names. So the fix here is to change the import and the qualifier, and nothing else.

I could add a typealias or a deprecated `StringRes` that points at `Strings`, which would let callers move over gradually. But that leaves two names for the same thing. The call sites are mechanical and there are not many, so I would rather update them all together. Besides this file, that means the location-and-search section, the section-header and restaurant-list header lambdas, the dish suggestions screen, the empty search and empty CyleRex result views, the dish info servings label, the new-place label, and `LocationWidget`. Some of these use `app.resources6.stringResource` instead of the androidx version. Only the class name changes there, too. A grep for `StringRes.` across the project should come back empty when I'm done. Tests should check that the hint, the click label and the content descriptions still show the same text, and that the `dish_search_text_field` test tag still finds the field.